The Jingle session class is referred to everywhere by a one-letter name, `h`. This shows up in the ICE resolver's public methods such as `onCandidatesGathered` and `gatherCandidates`, in the transport manager's listener callbacks, in negotiator constructors and in the session manager's return types. A signature taking `h theSession` tells a reader nothing. The session type should carry a descriptive name that callers can recognise and use, with behaviour left exactly as it is.

Right now the ICE resolver takes an `h` in `onCandidatesGathered`, `gatherCandidates` and the overridden `k`, and it imports `org.jivesoftware.smackx.jingle.h` to get it. The same type appears across the package. `JingleManager` constructs it with `new h(...)`, stores it in `requestSessions` and calls the static `h.createPacket` and `h.CALL_TYPE_CALLER`. `ContentNegotiator`, `MediaHandler` and the `ICETransportManager` listener callbacks also take it. The cryptic name is the whole problem. The class already lives next to `JingleSessionStateActive` and `JingleSessionRequest`, so `JingleSession` is the name that fits the package. I'm choosing a real rename over a wrapper or subclass, because a second type would leave two names for one thing, and callers would still see `h` in the signatures.

This has to be done as one sweep. It covers the class declaration and its file, every import, every parameter and return type, and the static references. Overridden methods such as `k` in the resolver and `l` in the transport manager must match their superclass signatures exactly, or they stop overriding. The listener interfaces that `ICETransportManager` implements need the same update too. The odd method names `k` and `l` stay as they are for now. No behaviour should change: the resolver still logs and stores candidates, and `getSessionForRequest` still creates a session when none exists. The check is that the project compiles cleanly. Existing tests for session creation and candidate gathering should pass unchanged, with any leftover reference to `h` treated as a failure.